Wiping the rounding remainder at checkout gives wrong totals. The sale amount is cut to a whole number whatever rounding type the cashier picks, and the pay, rounding and change amounts all get that one value. Wiping fen on 12.37 should give 12.30, with the removed part recorded as rounding and no change due.

Right now wipeRoundingRemainder takes sellingData.amount, truncates it toward zero with toInt, and hands that one BigDecimal to setPayAmount, setRoundingAmount and setChangeAmount. So the cashier's chosen rounding type is ignored, 12.37 always becomes 12, and the rounding and change fields hold the total itself rather than what was removed and what is owed back. Hard-coding a different truncation here would still bypass the rounding type. So I call CheckoutSession.reprice() first, which probably applies the type the cashier just chose, and take the new sellingData.amount as the pay amount.

The rounding amount comes from discountResult?.getRounding(), falling back to BigDecimal.ZERO when there is no discount result. Change becomes zero, since nothing has been tendered yet. I still need to check that reprice really uses the newly chosen type before this runs. A test should pin down that fen wiping on 12.37 gives a pay amount of 12.30, the rounding equal to the discount result's rounding, and zero change.